In the org-split dialog (cas_orgsdivide), when a row's actual amount changes and the claim has no fee or discount, the receivable amount is not updated. It should equal the actual amount. Changing a field with no formPOJO passed in also fails, and it should not.

Right now the property-changed handler parses formPOJO with no null guard. It then reads e_actamt, e_fee and e_discountamt from the parsed map. The other handlers return early when the data is empty, but this one has no such check. So a missing formPOJO throws on every field change. In the actamt branch, fee and discount are recomputed proportionally only when the original value is present. The receivable amount is probably only refreshed as a side effect of those fee or discount updates. When e_fee and e_discountamt are absent, receivableamt never moves.

My plan has two parts. First, I make every formPOJO parse null-safe. In the change handler only, I treat missing data as an empty map rather than returning, so the actamt logic still runs. Second, I call getnReceivableamt directly when actamt changes, instead of depending on the fee or discount paths. The test opens the dialog with e_actamt 1000 and no fee or discount, sets actamt to 300, and asserts that receivableamt compares equal to 300.